The chat manager still goes through the old session-user controller, the old service locator and the old navigator. The rest of the app has moved to the line-selection controller, the core data injector and the call-action layer, so this class is now out of step with it. It should read the account, active line and current line from the same place as everything else. It should fetch the push configuration and handle callback and plain-path routes the way other screens do. Its unread value should come from the chat-specific date on the cached extended user.

At present, `MitanixChatManager` gets the signed-in account and the active line from `app.controller.sessionUserController`. It does this in `saveAscId`, `sendUserInfo`, `updateAscId`, `getUnreadCount` and the home-route branch. Deep-link routing by line compares the `line` query parameter with `sessionUserController.currentLigneNumero`. Callback routes go through `app.controller.navigator.prepareBundle` and `navigateWithBundle`. Plain-path routes call `activity.navigateTo(aliasRoute)`. The push token comes from `ServiceLocator.instance.pushService().fetchConfiguration()`. `getUnreadCount` returns the cached user's `lastUpdate`. The rest of the app now works through `lineSelectionController`, `callActions` and `CoreDataServiceInjector`, so this class leans on plumbing the app is leaving behind. It probably no longer builds against it.

My plan is a direct port and not a wrapper. Keeping a thin adapter around the old controller names would leave two sources of truth for "current account" and "active line". The point of the move is that the chat session, the dashboard and the line switcher all agree on one. So every account and line read goes to `lineSelectionController`. I keep the local variable in the routing block named `sessionUserController` to keep the change small, even though it now holds the line-selection controller. For the current line I use `currentStateId`. Whether that holds the same kind of value as the `line` query parameter, a line number, still needs a look. If it holds something else, the `currentLineId != targetLine` check would always be true and would try to switch lines on every link. The comment there says nothing is switched when the line is already current or has no saved state, and that has to stay true.

For callbacks, `callActions.wrapCallbackData` followed by `dispatchRequest` takes the place of the navigator pair. The bundle still comes from `BaseFragment.queryToBundle`, and the back stack is still popped first. For plain paths I call `activity.navigateToView(aliasRoute, null)`. The null is where any extra arguments would go; the old call passed none, so I keep passing none.

The push configuration now comes from `CoreDataServiceInjector.requireInstance().downloadService.getConfiguration()`. One edge case: `requireInstance` probably throws if the injector is not set up yet. This runs in a fire-and-forget `CoroutineScope(Dispatchers.IO)` with no handler, so such a failure would surface as an uncaught exception, not a quiet no-op. I need to check that the injector is always ready before the chat manager starts. I also need to check that the old `ServiceLocator` path behaved the same way.

`getUnreadCount` now returns `chatLastUsedDate`, which is the chat-specific field the extended user cache keeps. It still falls back to `0L` when there is no signed-in account or no cached entry, as the doc comment promises. The function returns a date-like value despite its name. I leave that name alone here because callers depend on it.

Beyond this class, the other call sites of the old controller, navigator and locator names must move in the same pass. A test should pin down the following. Routing with a `line` equal to the current line switches nothing. The home route builds its view id from the line-selection controller's active line. A callback URI ends up in `dispatchRequest` with the wrapped bundle. `getUnreadCount` gives `0L` with no account and the cached `chatLastUsedDate` otherwise. `sendUserInfo` sends nothing unless the active line is derived.